In the online address picker, tapping one entry at a level and then a different entry at that same level leaves both selections in the accumulated ids and names. The final address comes out corrupted. Only the latest pick at each level should count, so the saved id path and name are correct.

When a level's list comes back, the response is parsed into `list` and the adapter is built. Each item click appends that item's id plus a comma to `strBuffer_id` and its name to `strBuffer_name`. Those buffers are only ever appended to, so a second tap on the same level stacks a sibling on top of the first. The id string then has an extra comma-separated part, and the name is two place names run together. The buffers have to reflect exactly one choice per level.

My fix is to record both buffer lengths when a level's list is loaded, before any tap at that level. Each click truncates back to those lengths with `setLength` and then appends. I keep the `StringBuilder` approach because the final pick splits the id string on commas, and this leaves that format intact. The other option is to rebuild the path from a per-level stack, but that means changing how the buffers are consumed at the end. Capturing the lengths as final locals in the response callback fits the existing closure.

A test should tap A then B at one level and expect only B's id and name. It should also tap through several levels and expect one entry per level. I also need to check the back-navigation path, if there is one, because it may still need its own trimming.